The local restore status handler builds its in-progress and unsupported-file dialogs with the old dialog class name. The dialog type is being renamed to WMCDialog project-wide, so these two call sites need to match for the module to compile and show the same dialogs as before.

In LocalRestoreStatusHandler, two places build a dialog and pass it to WmcDialogHelper.showDialog: the BACKUP_RESTORE_IN_PROGRESS dialog and the BACKUP_UNSUPPORTED_FILE dialog. Both still construct WmcDialog. Across the codebase that type is being renamed to WMCDialog: imports, casts in EventRunnable, and constructor calls in the provisioning, notification-setting and fragment code. A stale reference here probably fails to resolve. The helper object keeps its name, WmcDialogHelper, and so does WmcDialogAction, so only the constructor name changes.

The simplest fix is to swap the type name at both sites. Both calls already pass every argument positionally, which matches how the other files are to build WMCDialog. The id string, the flags, title, message, actions, options, both listener lists and the trailing nulls all stay as they are. I still need to check this file's import of the dialog type and update it if it names WmcDialog. A compile check is the real test here. If there are tests, they should confirm that both dialog ids are still shown with their dismiss button.